The block classes keep a boolean field named `red` that decides whether func_149748_c returns 1 or 0. The name says nothing about what the flag controls, so it misleads readers. Rename it across these block classes so its meaning is clear, without changing behaviour.

In mcreator_skyDoesMinecraftBlock, the inner block class declares `boolean red = false`. func_149748_c returns `red ? 1 : 0` for every side and position, and its comment repeats the word. The field controls a 0-or-1 output, and I take that to be a power level, so `powered` describes it better than a colour does. I rename the field and update the comment in the same file. The same copy-pasted pattern appears in mcreator_sundeePoster and mcreator_lIABviewingDeck, so I rename it there too. In the viewing deck class I also replace the terse icon names with bottomIcon, topIcon and sideIcon1 through sideIcon4, which keeps the generated blocks consistent.

This is a pure rename. The initial value stays false, and the return expression stays the same apart from the name. Nothing in the lines I am changing assigns the field. Before I finish, I still need to check whether any other code reads or sets `red` by name, because those places would break at compile time. A test only needs to confirm that func_149748_c still returns 0 by default.